If a user taps like on a gallery photo while the server is unreachable, the app should show the "no connection" error and the like button should keep working, so a later tap succeeds once the server is back. This case needs a test.

The gallery detail test already likes a photo, waits for the count to end in " 1" and for the "Nice photo!" text, then taps the floating action button again to remove the like and checks for " 0" and "Like removed". Nothing covers a like request that fails. A failed network call could probably leave the button stuck or disabled, or leave its pending state wrong, and the next tap would then do nothing. I want a test that would catch that.

I'll put the failure between the two existing taps rather than write a new test. That reuses the setup and makes the existing "unlike" step the proof that the button still works. I call stopServer, tap the button, wait for the R.string.ERROR_no_connection text to appear in the decor view, then call startServer. The existing unlike assertions then check that the next tap reaches the server. The count after the failed tap is worth a look, since the final check expects " 0".